FraudListContent, the renderer that draws one of three TaskDetail lists depending on its kind, is typed against the opaque two-argument interface da2. Its entry point is f and it returns u37.a. Because of this, callers and readers can't tell it is an ordinary Kotlin two-argument function returning Unit. It should be expressed with the standard Kotlin function and Unit types, matching the neighbouring composable lambdas.

Right now FraudListContent implements da2 and overrides f(composerArg, changedArg). It switches on kind: case 0 renders detail.b, case 1 renders detail.c, and the default renders detail.e. Each branch ends with either a composer.W() skip or the rendered content, then returns u37.a. The shape is exactly a Kotlin Function2 returning Unit, but the names da2, f and u37.a hide that. Sibling classes like ActionInvoker, CalendarDay and RouteContentInvoker are moving to Function2.invoke and Unit.INSTANCE, so this class should follow suit.

I'll make it implement Function2, rename the override to invoke, and return Unit.INSTANCE in all three branches. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2. The rendering logic and the kind dispatch stay untouched. I'm not adding a separate adapter that wraps da2, because that would keep both names alive. Anything that calls .f on this object, or expects a da2, still needs a check and an update. A test should confirm that invoke returns Unit.INSTANCE for each kind value and that the list each kind selects is unchanged.